Some callers need to POST text to a service that works in a charset other than the default, such as GBK, and read the reply in that same charset. Their URLs often carry a JSON value in the query, with braces, quotes or non-ASCII text. Today there is no way to send such a request with an explicit charset, so these integrations cannot be built. The URL's existing query should still be sent as written.

HttpInvoker already has an invokeHttp that opens an HttpURLConnection and disconnects it in a finally block, but nothing lets the caller choose the charset. I plan to add an overload that takes the charset and uses it for the request body bytes, for the Content-Type header ("text/plain; charset=" plus the name), and for decoding the response read through SysUtil.readFromStream. It also sets the targetClass header. Any response code other than HTTP_OK throws an IllegalStateException whose message includes the code.

The URL is the hard part. Running URLEncoder over the whole query would also encode &, = and existing %xx escapes, which would break queries that are already correct. java.net.URI can quote characters too, but it has no way to choose the charset. So I walk the URL one char at a time. Printable ASCII above space and below 127 stays as it is, except for the characters in "\"{}[]<>|\\^`". Spaces, control characters, non-ASCII and that set are encoded in the given charset, and URLEncoder's "+" is turned into "%20". A literal '+' in the URL is not touched. Tests should check that a JSON query value comes out as %7B/%22, that a space becomes %20, that an existing %xx and & survive, that Chinese text gets charset-specific bytes, that the body arrives in that charset, and that a non-200 response throws.